The close-quietly helpers are currently imported from `IoUtils`, and not always from the same package: some files use `com.dalvolin.common.IoUtils`, at least one uses `com.dalvolin.utils.IoUtils`. Callers here, including `FrameAnimationDrawable`, should use the consolidated shared utility class instead. That gives the codebase one consistent home for these helpers and keeps builds working as the old class goes away.

In `FrameAnimationDrawable`, the stream-reading code ends with a finally block that calls `IoUtils.closeQuietly` on the input stream, cast to `Closeable`, and then on the `ByteArrayOutputStream`. The helpers live on `com.dalvolin.common.IoUtils`. The same family of methods (`closeQuietly`, `close`, `equals`, `isApplicationUid`) is being collected into `com.dalvolin.common.CommonUtils`. So every caller, this one included, needs its import and call sites pointed at the new class.

I am keeping this file to a straight rename. The calls, the cast, and the finally placement stay exactly as they are, so behaviour on both the success path and the `IOException` path should not change. That holds only if `CommonUtils.closeQuietly` accepts a `Closeable` and tolerates null the way the old helper probably did, and I still need to confirm both. The other callers need the same treatment, including the `DebugFlags` import moves in files that touched both. A build with no remaining `IoUtils` references, plus a frame-decoding run, should confirm nothing regressed.